The controller for package plans, like the other generated CRUD controllers, explicitly casts the result of `getParamObj(PackagePlan.class)` and of the service's `findOne(...)` to `PackagePlan` in every handler. These casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the controllers look as if the base APIs were untyped. I want the handlers in this controller to read the typed results directly, with no explicit casts. Behaviour must stay exactly the same. This matches the same cleanup in the sibling controllers for export packages and export job logs.

Six of the handlers in this controller start by turning the request into a `PackagePlan`. `saveEntity`, `updateEntity`, `saveOrUpdate`, `queryByParam`, `queryPageByParam` and `updateByParam` all call `this.getParamObj(PackagePlan.class)` and cast the result to `PackagePlan`. `queryById` casts the result of `packagePlanService.findOne(MapUtils.getString(map, "id"))` the same way. Everything after those lines already works with a typed `PackagePlan`: it is passed to the service, checked with `getId()`, wrapped in an array for `save`, or handed to `ResponseData`.

The casts are only needed if those methods return `Object` or a raw type. I expect `getParamObj` to be generic in the class argument, returning `T` for `Class<T>`. I also expect the `PackagePlan` service's `findOne` to be typed by the entity it manages. In that case every cast here is a no-op that the compiler flags as redundant. Before I drop them, I need to confirm both signatures in the base controller and the base service. If either one is still untyped, removing a cast turns into a compile error and not a cleanup. The right fix then is to make that signature generic, not to keep the casts.

I am dropping only the casts and leaving everything else alone. Variable names, the service calls, the null-id branch in `saveOrUpdate` and the `ResponseData` wrapping all stay as they are. I do not want to widen this into a refactor of the handlers. The same mechanical change applies to `ExportPackageController`, which uses `this.getParamObj`, and to `ExportExcelJobLogController`, which calls `super.getParamObj`. I want all three to stay consistent. Any other controller with the same pattern probably deserves a quick look too.

Because there is no runtime behaviour to change, a compile-only check is the main guard. A cast that is truly redundant does nothing at runtime, since the erased type is still checked at the point of assignment. So a type mismatch would still fail at the same place. A simple test should confirm that `saveOrUpdate` still calls `save` when the id is null and `updateEntity` otherwise. It should also confirm that `queryById` still renders the entity returned by `findOne`.